The test classes describe themselves by numbered "jobs", for example "Jobs 5 and 6" or "job 5: shape dialog". Those numbers mean nothing to a reader who lacks the list they come from. Each class comment and section divider should instead say plainly which screen or dialog it covers.

Today the class KDoc on ShapeBgDialogTest reads "Jobs 5 (shape dialog, ivShape) and 6 (background dialog, ivBg)". The two section dividers inside the class read "job 5: shape dialog" and "job 6: background dialog". The numbers point to some outside work list that the code does not carry, so they only add noise and will go stale. The fix is to keep the descriptive part and drop the numbering. The KDoc then names the shape dialog (ivShape) and the background dialog (ivBg), from the started app. The dividers become just "shape dialog" and "background dialog".

I am not renaming any tests, because the method names already describe behaviour. Since only comments change, there is no behaviour to pin down and the existing tests should pass untouched. The same wording also needs updating in BaseRulesTest, SaveWorksTest and VipTest, and probably in other test classes too. A quick search for "job" in the test sources should catch any left over.